Several local variables in the game menu screen have names that say nothing or mislead, and that makes the code harder to follow and review. In the command queue, the write slot is just called `i`. In the scrolling list panel, a count of rows that fit is called `lineNum`. In the six-column table drawing, a cell's end x coordinate is called `wCell`, as if it were a width, and a temporary char buffer is called `ob`. Please rename these so each name says what it holds. Behaviour and on-screen output must stay exactly the same.

This is a naming cleanup in three places inside GameMenuScreen, and nothing about the logic should move. In the enqueue path, the index `(queueHead + queueSize) % len` is stored in `i` and then used once to write `cmd` into `commandQueue`. That is the target slot, so I will call it `slot`. The computation and the following `queueSize++` stay as they are.

In the list-panel routine, `lineNum` is `panelHeight / lineH`, which is how many rows of height `lineFontHeight + 1` fit in the panel. It is read three times, all as a threshold on `numLines`. One is the `numLines > lineNum` check that decides whether scrolling is needed. The other two are the return expressions: `numLines <= lineNum` in one branch and `numLines > lineNum` in the else branch. "lineNum" reads like an index, which is easy to confuse with `numLines`, so `visibleRows` is clearer. I have to rename every use and keep each comparison's direction exactly as it is, `>` in two places and `<=` in the first return. Note that it divides `panelHeight`, not `availHeight`, even though `resultHeight` uses `availHeight / lineH`. That asymmetry stays, and the name should describe what the code computes.

In the table renderer, for each of the six columns, `xCell` is the start from `percents[i]` and `wCell` comes from `percents[i + 1]`. Both are scaled the same way, so `wCell` is an end coordinate, not a width. Writing `(xCell + wCell) / 2` for the centre only makes sense for an end coordinate, which confirms it. `xCellEnd` fits. The alignment bit tests, `& 8` for right and `& 1` for hcenter, keep assigning to `xCell` as before.

For column 4, `ob` is a char array one longer than the string. It is filled character by character and drawn with length `ob.length - 1`, so the spare last slot is never drawn. I will rename it `cellChars`. I considered simplifying this to `toCharArray()` but left it alone. This change is a rename only, and the allocation pattern and `drawChars` arguments should stay byte-for-byte equivalent.

I need to make sure none of the new names shadow fields or other locals in those methods. The table loop already uses `i`, `j` and `a`, and the enqueue method uses `len`, `queueHead` and `queueSize`; the new names collide with none of them. No other files reference these locals. A test is not needed for behaviour, since no logic moves. The existing rendering and queue behaviour is the check: the scroll decision, the returned heights and the cell x positions must come out the same, and the queue must wrap to the same slot.